The identification view model exposes the same LiveData under several names. The error stream is reachable through a property, a getter function, an `errorLiveData` alias and `observeGallazaErrors()`. Camera session results and face-image visibility each have their own aliases too. Screens pick different names for the same stream, so it is hard to tell which ones share state and where a given stream is consumed. Each of these streams should have one canonical way in, and every screen should use it without any change in behaviour.

Right now `gallazaErrorLiveData` is a public `MutableLiveData<GallazaError>`. Its getter carries a `@JvmName` rename, and next to it sit `getGallazaErrorLiveData()`, an `errorLiveData` property and `observeGallazaErrors()`, all returning the same object. `cameraSessionResultLiveData` has two aliases: `cameraSessionResults`, and `imageResults` built on top of that. The private `imageVisibilityLiveData` is reached both through `getImageVisibilityLiveData()` and the `faceImageVisible` property. These are pure aliases, so every subscriber already observes one underlying object. The cost is readability and API surface. Behaviour is not affected.

For the error stream I keep the plain `gallazaErrorLiveData` property and drop the `@JvmName` rename. That rename existed only so that the property's getter would not clash with the hand-written `getGallazaErrorLiveData()` on the JVM. Once that function is gone, the default getter name is free. For camera results I keep `cameraSessionResultLiveData`. For visibility I keep `getImageVisibilityLiveData()`, because the backing field is private and that function is the established accessor. I leave the other pairs in the file alone, such as `recordingPreview` and the "V2" names like `documentType`, to keep this change narrow.

Callers have to move to the surviving names: `GallazaResultActivity`, `AuthenticationResultsFragment`, `OtherLifecycleEventsActivity` (it reads `.value` when saving state), and both face-result fragments. Java callers, if any exist, would probably need a search, because the getter's JVM name changes. Since the same objects are observed as before, a test should check that an error posted to the view model reaches the results fragment's observer. It should also check that the saved-state path still stores the current error, and that results and visibility posted to the view model still reach both face-result fragments.